When a HeaderAndFooterRecyclerAdapter is used with a staggered grid layout, each header and footer fills the whole height of the RecyclerView, leaving a screen of blank space around small content. Headers and footers should take only the height they need while still spanning every column.

In the TYPE_MANAGER_STAGGERED_GRID branch, the adapter gives a header or footer holder a new StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT for both width and height. It then calls setFullSpan(true) so the view crosses all columns. Width should be MATCH_PARENT, because the view has to cover the full row. For height, MATCH_PARENT in a vertically scrolling grid makes the item as tall as the RecyclerView. That is the bug.

The smallest fix is to change only the height argument to WRAP_CONTENT. I keep building fresh params and keep the full-span call, since spanning columns is the point of this branch. I could try to reuse the inflated view's own layout params to respect a height set in XML, but that is a larger change and could bring back odd sizes. The other layout manager branches probably need a separate look.

A test should check that in a staggered grid, a header's measured height equals its content height and not the RecyclerView's height, and that it still spans all columns.